When more than one savings panel carousel exists at once, each one ends up showing and sizing items from whichever adapter was created last. A second screen or a re-created adapter silently swaps out the data behind the first, so taps and row widths can refer to the wrong panels. Each adapter should work only with the list it was given, so that carousels stay independent and the data shown matches the data passed in.

Right now `SavingsPanelAdapter` keeps `panels` in a static field, and the constructor overwrites it on every instantiation. Everything that reads it, including `applyItemSize` through `initItemView` and the package-level `getPanelList`, therefore sees the most recently constructed adapter's list, not its own. The field's own doc comment says this outright. With two adapters alive, the first one's holders get sized against the second list's count, and any position lookup in the click handlers probably reads the wrong list.

The fix is to make `panels` an instance field that the constructor assigns. That means `initItemView`, `applyItemSize` and `getPanelList` can no longer be static, because they read it. Once they are instance methods, every caller of `initItemView` and `getPanelList` needs a look, since any static-style call has to go through an adapter instance. Those are probably the view holder classes or code in the same package. I'm choosing this over leaving the static in place and resetting it carefully, because no ordering of constructions makes one shared slot right for two live adapters. I'm leaving the shared impression counter and the known quirk alone here. That quirk is holders keeping the narrow width after the list shrinks, because the size is checked only at creation. I'll just reword that comment so it stops talking about a static list.

A test should build two adapters, one with a single panel and one with several. It should then check that `getPanelList` on each returns its own list, and that a view sized by the single-panel adapter gets the screen-width-less-40-dp width branch even after the second adapter exists.